The factory that supplies HomepageRepository, like its sibling repository factories, implements an unclear interface, kd.a_2, and wraps its result in an equally unclear helper, wc.b_2.d. It should instead read and behave like a standard Dagger provision factory: a null result from the module is rejected in the usual Dagger way, and nothing depends on the unexplained types.

Today ProvideProcessorFactory.provide forwards its six arguments to homepageModule.provideHomepageRepository in declared order. It passes the result through wc.b_2.d, and the class implements kd.a_2. I can't tell what either type does from its name, though the wrapper is probably a non-null guard. That leaves the factory hard to read and ties it to helpers outside the normal Dagger runtime. I plan to call dagger.internal.Preconditions.checkNotNullFromProvides instead, because it states the intent directly and is what Dagger itself uses for provision results. I also plan to drop the kd.a_2 interface, since the class only exposes a static method. I still need to check that no caller treats these factories as that interface.

The argument list and its order stay exactly as they are. The same edit belongs in the sibling factories for the dao, menu, merchant, category, DalleLor and member repositories. A test should pin two things: provide returns the module's repository unchanged, and it throws NullPointerException when the module returns null.